The navigation helper that opens screens (sale pages, layout targets, main tabs, section "more" links, login-first flows) has become wordy and repetitive. It keeps its own copy of the content-redirect action string, which can drift from the screen that actually hosts fragments. The hot-ranking route rebuilds by hand the same main-tab launch that already exists elsewhere. Many comments only restate the method name. I want this class trimmed alongside the neighbouring config and launcher tidy-ups, with one source for each value and no behaviour change for any route, tab or animation.

Navigator is a static helper that builds an ActivityLauncher for each kind of destination. It defines ACTION_CONTENT_REDIRECT, and `to(...)` sets that action whenever the target is a Fragment or ContentRedirectActivity itself. The string really belongs to ContentRedirectActivity, the class that hosts the fragment, so keeping a copy here gives two definitions of one value. I plan to have `to(...)` read the action from ContentRedirectActivity. Before I do, I need to confirm that ContentRedirectActivity exposes an ACTION constant with the same value. If it doesn't, I have to add it, and I'll check that nothing else still refers to Navigator.ACTION_CONTENT_REDIRECT.

The second duplication is in `open(Context, RouteInfo)`. When the route's action is ACTION_HOT_RANKING, it builds a Bundle, puts the HotSaleRanking tab name under EXTRA_MAIN_TAB, and sets CLEAR_TOP | SINGLE_TOP. That is exactly what `mainTab(HotSaleRanking)` already produces. I'd rather start from `mainTab(...)` in that case and from a plain ActivityLauncher otherwise, then apply the route's class, action and animations as before. `mainTab` sets activityClass to MainActivity, and the route then overwrites it with route.targetClass. `createRoute` sets that to MainActivity, so the result is unchanged. The extras and flags from `mainTab` are not touched afterwards, so they survive. For routes without that action, the launcher is still a bare one with only class, action and animations.

Inside `mainTab` itself I'll build the extras directly on the launcher instead of through a local Bundle. This is purely cosmetic. In `navigate(Context, int, LayoutTemplateData)`, the trailing `break` in the default branch does nothing, so it can go. I'll also drop the per-constant javadoc and shorten the method comments that only restate their names, keeping the ones that say something non-obvious, such as fragments being hosted by ContentRedirectActivity or the "more" route going to the ranking.

The one change that is not cosmetic is the early return in that layout-template `navigate` when the template or its TargetInfo is null. Without it, a null template or TargetInfo reaches `template.TargetInfo.TargetType` and throws instead of doing nothing. Before removing it, I have to look at every caller (banners, header pictures, text banners) and at how the layout data is parsed, to be sure neither value can arrive null. If I can't establish that, the guard has to stay. I won't trade a quiet no-op for a crash just to save lines.

The same sweep touches neighbouring files. ActivityLauncher folds `createIntent` into `start`, so any caller of `createIntent` needs checking. `setAction` is now called unconditionally, which with a null action just leaves the intent without one. AppConfig and UdidHelper inline their key strings, so nothing may still reference the removed public constants. AppConfig also loses its private constructor. UdidHelper now calls `getBytes()` without an explicit charset. For an ANDROID_ID that should give the same UUID, but I'd rather keep UTF-8 explicit if there is any doubt, since a different id would change the device's registration identity.

Tests should fix the launcher that each entry point produces. `to(SomeFragment.class, ...)` should carry ContentRedirectActivity's action, and a plain activity target should carry none. `open` with the hot-ranking route should yield MainActivity, EXTRA_MAIN_TAB set to HotSaleRanking, CLEAR_TOP | SINGLE_TOP, and the route's animations. `open` with any other route should have no extras or flags. `mainTab` should produce the tab name and those flags. `navigate(Activity)` should land on the Home tab. The null-template case in the layout-template `navigate` needs its own test so the decision about the guard is explicit.